The doc pickup flow still depends on the legacy Google Places autocomplete setup. It initialises Places the old way, launches the full-screen Autocomplete widget with a hand-built field list, and reads the chosen place's coordinates through the deprecated accessor. Place search elsewhere in the app is moving to the New Places API at the same time. The pickup screen should do the same, so the app uses one Places configuration throughout and keeps working as the legacy API is retired. Picking a place should still open the map centred on that place's coordinates.

Right now openPlaceSelectionActivity calls Places.initialize with the maps key. It builds a field list of ID, NAME and LAT_LNG and launches Autocomplete.IntentBuilder in FULLSCREEN mode with request code 0x21. The result handler for 0x21 reads the place with Autocomplete.getPlaceFromIntent and passes place.getLatLng() to openMapActivity. The ACTION_PLACE_SELECTED branch also casts its payload to Place and calls getLatLng(). All of this targets the legacy Places API. The search fragment is switching to initializeWithNewPlacesApiEnabled along with the new field names DISPLAY_NAME and LOCATION. If this screen were left alone, the two screens would initialise Places differently and use two naming schemes.

I plan to switch initialisation to Places.initializeWithNewPlacesApiEnabled and launch the widget with BasicPlaceAutocomplete.IntentBuilder. That builder takes no mode and no field list, so the fields list and the AutocompleteActivityMode import both go away. Arrays and List may then be unused here, but that still needs a check. I could keep the old Autocomplete widget and only rename LAT_LNG to LOCATION. Mixing the legacy widget with new-API initialisation seems fragile, though, and the basic widget covers the one thing this screen needs, which is a place whose location seeds the map. The result is read with BasicPlaceAutocomplete.getPlaceFromIntent, and both coordinate reads move to getLocation(). The ACTION_PLACE_SELECTED payload probably comes from the search fragment, which now requests LOCATION. So getLocation() there should return the value that fragment fetched.

One edge case is a place that comes back without a location. openMapActivity would then get null, and whether it copes still needs a look. Request code 0x21 and the RESULT_OK check stay as they are. A test should confirm two things. Selecting a place through the widget opens the map with that place's coordinates, and a place delivered through ACTION_PLACE_SELECTED also opens the map at its location.